Our list adapters are built on two different recycler base-class families. Some extend RecyclerBaseAdapter and RecyclerBaseHolder from common.base.recycler.adapter, while others extend the unclearly named d_2 and b_2 from c.a.a.d. The online order goods list is one of the adapters that needs to move. Every adapter should sit on one shared adapter and holder base, so the lists behave alike and are easier to read and maintain.

In this file, OnlineOrderInfoAdapter extends RecyclerBaseAdapter<GoodsBean>. Its onCreateBaseViewHolder returns a RecyclerBaseHolder<GoodsBean>, and its inner OrderHolder extends RecyclerBaseHolder<GoodsBean>. The rest of the project is moving every adapter onto RecyclerAdapter and BaseViewHolder from cn.lemon.view.adapter. That includes the d_2/b_2 adapters such as OrderInfoAdapter, GoodsTradeHistoryAdpater and GetInDepotAdapter, as well as the other RecyclerBaseAdapter users, OnlineOrderAdapter and MultiRecycleAdapter. I could leave this file on RecyclerBaseAdapter, but then the goal of having one shared base would not be met. I could also rewrite it as a plain RecyclerView.Adapter, but that would change more than needed. I also don't want to go through the unclear d_2/b_2 names.

The change here is small. I swap the two imports, the superclass of the adapter, the return type of onCreateBaseViewHolder and the superclass of OrderHolder. The holder body is meant to keep working, but I still need to check a few things. The new base must have the same override points the holder relies on, probably a view-inflating constructor, onInitializeView and setData. Its adapter must also provide the same list and click hooks. I also have to check that the context field and the OnItemClick wiring still compile and fire. A quick check is to open an online order and confirm that each goods line still shows its description, sale type, amounts, remarks and thumbnail, and that tapping a line still reaches onItemClick.